The keypad view class no longer builds against the current shared pieces it depends on. The common input-controller base class, the session object used for random key ordering, the close-button listener, and the button array have all been renamed or retyped. This view still uses the old names, just as sibling views such as VirtualKeypad, NFilterPadView, SecureKeypadView2 and ScreenController did. I want this view brought in line with those siblings so the project compiles again, without changing its behaviour. That covers the ready check, container clickability, cancel-button visibility, key shuffling and close handling.

Right now `canHandle` gates everything on `this.initialize()`. The container's clickability and background depend on `this.secureInput`, and the outside-click hider is attached only when both `secureInput` and `shuffleKeys` hold. The cancel button's visibility is driven by `this.showCancel`, and the close button gets a `VertexClickListener`. `randomKeyOrder` pulls 36 bytes from `this.session.randomBytes(36)`. If that comes back null, it retries up to 5 times, each time with a fresh `KeypadSession`. The button loop and `styleButton` read entries straight out of `this.buttons` as `NFilterButton`.

The trouble is that those names belong to shared code that has moved on. In the sibling controllers, the readiness call is now `setPermissionAndKey()` and the flag once called `secureInput` is now `showHint`. The session's API has changed too: VirtualKeypad calls `clearBuffers` and `resetCrypto`, and SecureKeypadView2 calls `encodeBytes` and `getKeyText`. So this file probably fails to compile on each of these references. I'll match what the siblings do. `canHandle` calls `setPermissionAndKey()`. The clickability and hider checks read `showHint` in exactly the positions where `secureInput` sat, keeping the same negation and the same pairing with `shuffleKeys`. The cancel check reads `addKeySize`. The close button takes a `SettingsClickListener`. The session becomes a `KeypadManager` whose `loadBlock(36)` supplies the bytes.

I'm not going to invert or "fix" any of these conditions just because the new names read differently. `showHint` and `addKeySize` look like odd names for what they gate, but the sibling classes use `showHint` as a direct substitute. Reworking the logic here would make this view diverge from the others. A wrapper or adapter keeping the old names alive would only hide the mismatch, so I'll rename at the call sites instead.

The button array seems to have been widened to a more general element type. That's why both the setup loop and `styleButton` now need an explicit `(NFilterButton)` cast. The cast only holds if every view found by id really is an `NFilterButton`, so the layout resources need a look. In the retry path, the null-byte case still assigns the new `KeypadManager` back into `this.session`, so later calls use the fresh instance. I should confirm that `KeypadManager`'s constructor takes the activity the same way and that `loadBlock` can still return null. The listener class and the remaining renamed members also need checking in the other changed files.

A test should pin down several things. `canHandle` returns false when the base readiness call fails. With the hint flag off, the container is made non-clickable and transparent. The hider is attached only when both flags are set, and the cancel button is visible only under `addKeySize`. `randomKeyOrder` fills 36 slots from `loadBlock` and replaces the session at most five times when bytes come back null. Beyond those, a clean compile of this class alongside its siblings is the main check.